Several cooking scenes hold their on-screen instruction sprite in a field called `Text`. A capitalised name reads like a type, and it could easily be confused with a text class from the engine. In the stove scenes it also hides what the sprite is: the prompt to turn the stove on. Please rename the field in every scene that has it so the name reads as a variable and says what the sprite prompts for. Nothing should change in how or when the prompt appears, pulses, hides or moves.

In this scene the `Sprite` field `Text` is built in FryPanSprites at (232, 50) from the ON_TEXT_ID region. It starts hidden and pulses through a looping scale between 1 and 0.8. It becomes visible when the stove's move modifier finishes in otherSprites, and it is hidden again when on_btn is touched. The class comment about build order also names it, because the handlers in otherSprites depend on it being created later. The only thing wrong is the name. An upper-case field looks like a class reference at every use. If an engine `Text` type is ever imported here, `Text.setVisible` would be hard to read at a glance, and it could stop compiling if someone adds a local or a static use.

I'm choosing `onText` and not a plain lower-case `text` for the stove scenes. The sprite always comes from an ON_TEXT_ID region, and it is always the "turn the stove on" prompt. MixingScene and BakingScene have the same field, with the same region id, position and on_btn hiding, so they get the same name for consistency. SauceOnMacaroniScene is different. Its sprite comes from TEXT_ID and is a general pour instruction that slides off to x = 900, so there `text` fits better than `onText`.

This is a pure rename. Every reference has to move together: the field declaration, the creation and attachChild, the modifier registration, the setVisible calls in the stove-arrival callback and in the on_btn handler, and the comments that mention the field by name. Those comments matter because the build-order note depends on the name matching the code. The field is package-private, not private, so I still need to search the project for any outside access to `scene.Text` before I'm sure the rename is complete. The compiler will catch anything left over.

No behaviour should change, so a test only needs to confirm that. In each stove scene the prompt should appear at the same moment as before, pulse the same way, and disappear when the on button is pressed. In the sauce scene it should still slide off when the bowl is dropped past x 350. Building the project cleanly is the main check.